The offline-pack download feature still goes by the unclear internal names "lanrarix" and "velva lin" in its package, its dialog class, and the status view id in the dialect picker row. Nobody reading the code can tell from these names that they refer to offline language packs. The code should instead say plainly what it is: an offline packs package, an offline pack download dialog, and an offline pack status view in each picker row. Behaviour must not change. Tapping the status view still opens the download offer, and the offer still survives a screen rotation.

Today the dialect picker row carries a status view with the id velva_lin_status. Tapping it opens a dialog tagged "DOWNLOAD_DIALOG_FRAGMENT_TAG", which is a LanraRixDownloadDialogFragment from the lanrarix.downloads package. The picker tests reach into the row for that id, click it, and cast the found fragment to that class. The names tell a reader nothing about offline language packs, so I am renaming the concept across the feature to "offline pack(s)".

This is a rename and not a redesign. The fragment moves to an offlinepacks.downloads package as OfflinePacksDownloadDialogFragment. The layout id becomes offline_pack_status, so the generated row binding exposes offlinePackStatus, typed by ViewOfflinePackStatusBinding, in place of velvaLinStatus. I am keeping the fragment tag string the same, and the Continue button text the tests assert stays the same too. The fragment must keep a public no-argument constructor, because the system rebuilds it when it restores a recreated screen.

One loose end is the argument key the fragment reads for the single-dialect case. It is still "velvaLinDialect". Renaming it would also mean changing every caller that fills in that argument, so I am leaving it alone unless I update both sides together. Other code probably still names the old package or id: the picker adapter, the include tag in the row layout, other screens that open the dialog, and the download progress activity. All of them need a project-wide search, because any spot I miss breaks the build or the binding at run time. The section-header view holder and the progress activity also move under the new package.

For tests, this picker test only needs its import, the view id, and the cast updated. Its two cases still pin down the behaviour. Clicking German's status opens the dialog, and its positive button reads "Continue" and can be clicked. After controller.recreate() the restored fragment is still an OfflinePacksDownloadDialogFragment and its AlertDialog is showing. A separate progress-screen test in the new package checks that the current pair's packs are requested, that the progress text is shown, and that cancel finishes the screen with RESULT_CANCELED.